The "my works" list has no test coverage for long post text. Today the test publishes only a one-line work, so it never checks that a multi-line post gets an expand control, that tapping it switches the label to "收起", or that the content then opens up fully. I want the existing list test to cover that so regressions in collapsing long posts are caught.

At present listViewShareAndDelete publishes a short "第一条作品" work and an empty one. It then waits for two adapter rows and checks only that row 1's tv_content equals that string before moving on to share and delete. A single short line never needs truncating, so the row's expand toggle (tv_all) is never exercised. I'll publish a five-line text instead, still opening with the same first line, and keep the exact-text assertion against the full string. That way the binding must still set the whole content, not a shortened version.

The expand button's visibility probably depends on measuring line count after layout, likely through a view-tree draw listener. So I'll call getViewTreeObserver().dispatchOnDraw() on the row before asserting tv_all is VISIBLE. Then I'll click tv_all and pin two things: its label becomes "收起", and tv_content's getMaxLines() is 100, the expanded limit the adapter probably uses. I'll hold on to the row in a local so every check hits the same view. The later share steps still look up row 1 again, so they stay as they are. I need a TextView import for the cast. No production code changes here.